Our push tests only cover payment pushes and the side-menu marker. Nothing checks what happens when a restaurant, promo or list push arrives while the app is open. Those pushes should post a notification that carries the right title and text and the restaurant's or list's picture, and tapping it should open the restaurant card or the restaurant list. Without tests, a regression here goes unnoticed: a missing picture, the wrong text, or a tap that opens the wrong screen. Please add coverage for these three push kinds.

The test class already builds push payloads with its `push(...)` helper, which pairs up keys and values into an extras map. It delivers them through `app.push` and drains work with `app.settle`. Its doc comment describes only U3, the payment pushes that open screens or notify, and S2, the side-menu marker. The restaurant, promo and list push kinds have no tests at all, so their notification contents and tap targets are unpinned.

The main difficulty is timing. For these kinds, the notification is probably posted only after the picture has loaded, and that load happens off the main thread. One `settle()` after the push may therefore find no notification yet. I plan a small `posted()` helper that asks the `NotificationManager` through the Robolectric shadow. It settles repeatedly, bounded to 20 attempts, until a notification appears. Then it asserts there is exactly one and returns it. The bound keeps a broken loader from hanging the test, and the final assertion turns a timeout into a clear failure. Asserting exactly one does not catch a push that posts twice when the second comes later, for example a text-only notification followed by one with the picture, because the loop stops at the first.

To check where a tap leads, I compare the class name of the component in the saved intent behind `contentIntent` with the expected screen's class name. That is narrower than comparing whole intents, and extras such as the item id would make a full comparison brittle. This needs imports for `RestaurantActivity`, `RestaurantListActivity` and `assertNotNull`.

There are three cases, and each pins a different rule. A "place" push for item 101 should take its title and text from the restaurant itself: "Белый сад" and "Тихий сад в центре города". It should also carry a non-null `EXTRA_PICTURE`. A "promopush" for 103 keeps the restaurant name "Хачапурная" as the title, but the text must come from the push's own "text" extra instead of the description. A "list" push for 11 takes its title from the push's "title" extra. Its text is the restaurant count, "3 ресторана", which also exercises the Russian plural form. These ids and values presumably come from the test fixture data, which I still need to confirm. I only assert the picture in the place case. The helper already waits for posting, so the other cases implicitly depend on the load finishing too.

No production code needs to change for this. I will extend the class doc comment so it says that restaurant, promo and list pushes post a notification with the restaurant's or list's picture.